In the presentation quick-style panel, the fill colour swatches draw as lines about 1 px high, so they can't be tapped. The line style buttons show nothing at all. Users need swatches a finger can hit and buttons that show each line style.

The swatch adapter in QuickStylePanel inflates quickstyle_swatch with a null parent. The layout params in that XML are then dropped, and each grid cell falls back to wrap-content. That probably explains the hairline swatches: the image has no intrinsic height, so the declared size never applies. Passing the parent GridView with attachToRoot false keeps the params while still letting the adapter return the view itself. Setting heights in code would be the other route, but it would duplicate what the layout already states. The blank line buttons are a separate issue. quickstyle_line_btn3 and its siblings probably never get a drawable, so that code still needs a look, and the fix may sit in the button setup or the layout.

The test should pin both symptoms. It waits until the fill grid has children, since layout happens asynchronously. It then checks that the first child's quickstyle_swatch_image is at least 40 px high. It also asserts that the third line button's ImageButton drawable is non-null. The existing checks that a fill click changes the colour and that the button selects DASH_DOT stay as they are.